The connected-home test fakes being signed in by only setting the logged-in flag and the phone number. It never gives the app a real session token, and it never lets the framework finish the init that follows privacy consent. The main screen then runs against a state no real user can be in. Anything that needs an authenticated server call, such as the firmware version check, cannot be exercised. I want the test to set up the signed-in state the way the sign-in screens leave it. It should also confirm that, once both versions are read from the glasses, the main screen fetches firmware info from the server.

Right now the setup in HomeConnectedTest writes privacy_agreed into privacy_prefs, calls ChatStorage.setLoggedIn(true), and stores the phone under AppConfig.userPhoneKey. Nothing else happens. The app believes it is signed in, but there is no token for RPC calls. The framework also never got the privacy-agreed signal that the splash sends on a real first start. Any code path on the main screen that talks to the server is probably failing quietly or never running, so the test says nothing about it.

What I want is to reproduce the state a real earlier start leaves behind. On that start the user agrees to privacy. The splash then tells the framework, and the framework finishes its init. After that the user signs in with an SMS code, and the resulting token is registered with the RPC client. So the test first sends QuinoxlessPrivacyUtil.sendPrivacyAgreedBroadcast(app) and idles the main looper so the framework's init work actually runs. Without that idle, the service lookup that comes next could run before the framework has registered its services.

For the token I could hand-craft a fake string and pass it to MRpcClient.addToken. But then the fake gateway would have to accept an arbitrary token. That would be a different behaviour from production. Instead I go through the same two calls the sign-in screens make. I get the RpcService from LauncherApplicationAgent's microApplicationContext, take a proxy for ElAgent_glassesClient, and request a code with glassesSmsSendVerifyCodeGet for area code 86 and the test phone. Then I verify with glassesSmsVerifyCodeGet using gateway.issuedCode(phone), and register the returned token. This uses the gateway the test already has. It still needs a check that issuedCode exists there and returns the code it sent for that number.

Order matters here. I want the token and the phone stored before the logged-in flag is set. That way nothing that reacts to the flag ever sees a logged-in user with no token or phone. So setLoggedIn(true) moves after putStringValue. The comment about consent gets reworded too, because the setup now covers both consent and sign-in explicitly.

Once this is in place, the connected test can assert something new. After the glasses report both versions, the main screen should ask the server for firmware. FirmwareVersionManager.versionInfo becoming non-null is the observable result. I wait on it with the existing await helper, not a direct assert, because the request is asynchronous. I put the wait before the import-card checks so a failure points clearly at the firmware step. I don't assume anything about the content of versionInfo. Non-null is enough to show an authenticated call went out and was answered.

One edge case is test isolation. FirmwareVersionManager.versionInfo is probably static state. If another test leaves it set, the wait would pass without proving anything, so its reset between tests needs a look. Likewise, a token added to MRpcClient may carry over across tests. These are the places to check if other tests start behaving differently.